The user model class is named `UserInfo3`. The name is unclear and tells readers nothing about what the class holds. Callers in the song-list dialog and elsewhere should refer to the user model by a descriptive name. The aim is to make the code easier to read, with no change in behaviour.

Right now the KTV song-list dialog declares a local `UserInfo3 user` when it walks the songs. It fills it either from `UserInfoManager.getInstance().getCached(segment.uid)` or from the current user. The dialog also parses each entry of the response array with `UserInfo3.parseUser` before handing it to `saveUser`. The same type appears in RoomManager's listener signature `onBlackListLoaded`, in BlackListManager's parse helpers, and in the share-to-friends activity. A pure rename is the smallest step that fixes readability. I am not wrapping the class or adding an alias, because those would leave two names for the same thing.

Several files have to move together for the build to stay consistent: the imports, the generic list types, the interface method signature, and the static `parseUser` calls. I still need to confirm that `getCached` and `saveUser` in UserInfoManager use the new type. Any implementers of `onBlackListLoaded` must also be updated. Behaviour should stay identical. A test should check that parsing a user JSON object gives the same fields as before, and that the cached users still fill the song list.